The collect (favorites) screen's code is hard to follow because its views and view model carry placeholder names. The binding exposes the two header text views as "first" and "second" text views, and the activity's second lazy view model is called "secondary", although it is the collection view model. A reader has to work out that one text view toggles edit mode and the other is the delete action. I want these to carry names that say what they are, kept consistent across the activity, its binding and its click listener, with no change in behaviour.

Today CollectActivity inflates its layout and looks up each required child by id, bailing out with missingId if one is absent. Two of those children are TextViews, held in the locals firstText and secondText, and passed into ActivityCollectBinding, which stores them as firstTextView and secondTextView. Later, firstTextView gets a CollectClickListener of kind 0, secondTextView gets kind 1 and starts out GONE. In CollectClickListener, kind 0 flips adapter.editMode, sets the first view's text to "完成" or "编辑", and shows or hides the second view. So the first is clearly the edit toggle and the second is the delete action that only appears in edit mode. The activity's second lazy, built with ViewModelFactory(this, 1) and returned as Lazy<CollectionViewModel>, is named secondaryViewModel$delegate with getter getSecondaryViewModel.

The problem is purely naming: the ordinal names hide what each view and the view model do. I'll rename the binding fields and constructor parameters to tvEdit and tvDelete, the activity locals to match, and the delegate and getter to collectionViewModel$delegate and getCollectionViewModel. I prefer renaming the binding fields themselves over just adding comments or only renaming locals in the activity, because the binding is what CollectClickListener reads, and the meaning should be visible at every use site. In the listener the kind-0 branch then reads naturally as editing tvEdit's label and toggling tvDelete's visibility.

Nothing about behaviour should move. The ids checked (2131232173 for the edit view, 2131232203 for the delete view), the order of lookups, the missingId values, the listener kinds 0 and 1, the initial GONE on the delete view, and the factory arguments all stay as they are. I need to be careful to keep the constructor argument order aligned with the field order so tvEdit still receives the view at 2131232173.

Because getSecondaryViewModel is public, every caller must switch to getCollectionViewModel; I still need to search the project for it, probably in the collect listeners. Any other user of firstTextView or secondTextView on ActivityCollectBinding has to be updated too, beyond CollectClickListener. While I'm in this area I'm doing the same sort of cleanup elsewhere: PlayMusicActivity's ordinal button locals, and SearchResultFragment's searchDataLazy field plus its adapter setters that are misleadingly named after ads rather than child clicks.

Since behaviour is meant to be identical, the useful check is a test on the collect screen: tapping the edit view switches its text between "编辑" and "完成" and shows the delete view only in edit mode, the delete view starts hidden, and leaving edit mode still renumbers item order from 1. A compile of the whole project confirms no stale references remain.